The initializer hardcodes its own default relay ports ("48080" for the Controller relay, "49200" for the Elasticsearch relay) when the properties are unset. These should come from the Controller's shared defaults, so the defaults are defined in one place and cannot drift apart.

Today, when ControllerRelayPort or ElasticsearchRelayPort is missing from OBNONEX_PROPERTIES, getObnonexProperty falls back to the string literals "48080" and "49200" written inline here. If Controller carries its own notion of these defaults, the two can silently disagree, and whichever side changes first breaks the relay wiring. Since no other file changes, I expect Controller already exposes DEFAULT_CONTROLLER_RELAY_PORT and DEFAULT_ELASTICSEARCH_RELAY_PORT. I still need to confirm they exist, are Strings, and hold 48080 and 49200 so behaviour stays identical.

I prefer pointing at Controller's constants over adding new local constants in this class, because a local copy would just be another duplicate. The logging and RelayStarter reuse logic are unaffected. A test should start the initializer with both properties unset and check that the relays come up on the Controller's default ports. It should also check that explicitly set properties still win.